Preparing a local video fails when the container stores the frame rate as a fraction such as 29.97. The passthrough frame-rate check should accept both whole-number and fractional rates. Fractional NTSC-style rates are common, so these videos need to pass the check instead of crashing it.

In VideoPreparationModule, the passthrough check walks the extractor's tracks. It looks for a track whose MIME type starts with "video/", that has KEY_FRAME_RATE, and whose rate is at most MAX_PASSTHROUGH_FRAME_RATE. It reads the rate with getInteger. MediaFormat keeps each value in the type it was written with, so when a container stores a float, getInteger throws a ClassCastException. That exception comes out of the predicate and the lookup fails, where the track should simply be judged.

The fix is to try getInteger first and fall back to getFloat on ClassCastException, turning both to a float before comparing. I could check the stored type up front, but that calls for a newer API such as getValueTypeForKey, so the fallback is simpler. Integer rates compare exactly as before. A fractional rate just above the limit now fails the check instead of crashing. The test video helper also has to write a Float or Double frameRate with setFloat. Tests should pin down that 29.97 passes, that a float above the limit is rejected, and that integer rates still behave as before.